On the "no code" screen, the resend-SMS, call-me and change-number actions can send the wrong identifier after an earlier registration answer has come back. Each of these requests should carry the phone number the user currently sees, so the server texts or calls that number.

In UserNoSmsCodeActivity, the parameterless sendRegistrationRequest either does its own work or defers to super. The two-argument variant, taking a ValidationCodeMethod and a flag, is inherited unchanged. The comment I'm writing states the cause: an earlier server answer leaves the server's user id in mUserId. Later requests then send that value instead of mUserPhoneNumber, the number on screen. I'll override the two-argument method, reset mUserId to mUserPhoneNumber, and then call super. This covers SMS resend, call-me and the registration path in one place, so I don't have to patch each button handler. I still need to check that nothing in the base class expects mUserId to keep the server id across requests.

The test should pin down three things. An SMS resend reaches the server as a second text to the same number. A call request follows as a third message that starts with "call to". After change number, the new number gets exactly one text.